BackendRegistry copies values into local variables for no reason. The constructor copies `ctx`, and the lookup method copies `this.options`, where the local also shadows the field of the same name. I want the redundant aliases gone so the class is easier to read, with behaviour left exactly as it is.

In the constructor, `ctx` is copied into a local `context` that is used once to build the `ContextLookup(9, ...)`. In the lookup method, after the null check on `factory`, `this.options` is copied into a local named `options`, which shadows the field. That local is then read three times to pass `context`, `wallClock` and `monotonicClock` to `CreationContext.create` along with `backendName`. Neither local adds meaning, and the shadowing makes the reader stop to check which `options` is meant. I will pass `ctx` straight to `ContextLookup` and read `this.options.<field>` directly.

Reading the field three times instead of once is equivalent here. `options` is assigned only in the constructor in the lines I can see, though I still need to check whether it is declared final. Nothing else references these locals, so no other code needs to change. Existing tests of backend creation and caching should pass unchanged. If one is added, it should check that the created backend receives the registry's context, both clocks, and the requested name, and that it ends up in the cache.